The board's wrapper class for game objects and the activity that shows the privacy policy page have unclear names, Peeece and MyWEEEB. Readers cannot tell what they are for. They should be renamed to say what they do, so the play screen, the launcher and the tests read clearly.

Screen_Play keeps a 10 by 10 board_loc grid. Each cell is a Peeece that wraps a GameObject and starts with type 0, and the board setup loop fills every cell with a new Peeece(null). The name says nothing about the class's role, so I'm renaming it to Piece. Each cell is a board piece, though the wrapper class's own comment only says it wraps a GameObject with its own type. This is a pure rename. The grid size, the null game object and the initial type all stay as they are.

The same cleanup applies to MyWEEEB, the activity that hosts the full-screen policy web view. It becomes PrivacyPolicyActivity. Every reference has to move with the class. That covers the intent in AndroidLauncher's openPrivacyPolicy, the self-reference inside the web view's desktop-mode call, and the Kotlin tests (PolicyPageTest, PFIHelperTest) that build the activity or declare extension functions on it. The Android manifest entry probably names the activity too and still needs a check. No behaviour changes, so the existing tests should pass unchanged apart from the renamed types: the policy URL, the desktop user agent and the popup texts.